The standard-deviation click handler on the optimal allocation screen still calls `model.isValidList`, which no longer lines up with the rest of the code. Other listeners now use `validateCommaList`. This handler needs to follow the same convention so the screen compiles and validates input the same way the others do.

Right now `StdDevClickListener` checks that the input box isn't empty. It then asks `optimalAllocationFragment.model.isValidList` to accept the text, and only after that splits it on commas with a limit of -1. That limit keeps trailing empty fields, so the handler depends entirely on the validator rejecting input like a trailing comma. Elsewhere the shared validator is `Calculator.validateCommaList`, which takes a `FragmentActivity`. Its comment says it rejects "1 ,2" and trailing commas. The sibling listeners already call it by that name. This handler still uses the old name and reaches it through a field called `model`. I'll point it at `modelo.validateCommaList` and update the nearby comment so it names the right check.

I'm not adding a separate guard against empty trailing fields in this handler. It is better to keep validation in one place. I still need to confirm that the fragment really exposes a field named `modelo`. I also need to confirm that `getActivity()` returns a `FragmentActivity`, because that is what `validateCommaList` expects. A test should check that "1,2," and "1 ,2" are rejected before the split, and that a valid list still produces the standard deviation.